For a count of 6, the adjusted net tax calculation in NeTaxModule uses 39000 as its fourth threshold where the schedule calls for 37500. That gives wrong reduced amounts for those households. The case 6 calculation should follow the published figures.

In the switch on count, each case calls calculateReducedAmount with the adjusted net tax amount and four BigDecimal figures. It then divides the result by count to zero decimal places with ROUND_HALF_UP. For case 6 the four figures are 120000, 180000, 31500 and 39000. The fourth is wrong and should be 37500. This is a data error in one argument, not a flaw in the formula. So I only correct that value and leave the other three figures, the division and the rounding as they are. Nothing in the structure needs to change.

A test should check case 6 with amounts that depend on the fourth argument. The result should match 37500 and no longer 39000. Cases 5 and below should stay unchanged. It is probably worth looking at how calculateReducedAmount uses that fourth argument, so the test amounts are chosen where the fix actually makes a difference. The comment notes that counts below 0 or above 6 return null. I leave that behaviour alone.